The length checks in ListeCreancesBuffer and the other buffer classes build their DataFieldError with a bare 4 as the last argument. That 4 means "value too long", but nothing in the code says so. Reading the checks, it is easy to confuse it with the field-position argument next to it, which runs from 0 to 6. The same literal is copied into many sibling buffers. The error-kind argument should read as what it means and should be tied to one definition. That way readers and future edits can't mistake it, and the buffers stay consistent with DataFieldError.

Each field getter in ListeCreancesBuffer compares the field's length against its maximum: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a value is too long, it builds a DataFieldError from the field code, its label, the value twice, the field's index and a final 4. The comment above the first check already has to explain that the fifth argument is the position, 0 to 6, matching initFrom and values(). That comment is a sign that a reader can't tell the two trailing integers apart. Worse, the idwoa check compares against a limit of 4 and also passes 4 as the error kind, and the cenvt error passes 4 for both its position and its kind.

The cause is a magic number. The kind of error is coded inline as 4 rather than taken from DataFieldError itself. The sibling buffers do the same: NombreRechercheGen_IntervenantBuffer, RechercheGeneraleIntervenantBuffer and the others with identical idetb-through-zbbui fields. So the meaning of 4 is spread across copies and not anchored anywhere. I want DataFieldError to own a named constant, LENGTH_ERROR, and every length check to pass that constant. The alternatives are a comment at each site or an extra factory method per error kind. A comment would drift. A factory method would change every call shape and mean more churn across the generated-looking buffers than this needs. A named constant keeps the constructor call exactly as it is.

The constant's value has to be 4, so the errors built and any consumer that switches on the kind behave the same. I should check whether DataFieldError already has a constant with that value before adding one. Field indices stay as literals because they are positions, not kinds. The dclot getter builds no length error in this file and needs no edit. I also need to find every other buffer that passes a literal 4 in this spot, beyond the ones I already know, so none keeps the bare number.

A test should check that an over-long value, for example six characters in idetb, gives an error whose kind equals DataFieldError.LENGTH_ERROR and whose index is still 0. It should also check that a value at exactly the limit, five characters, gives no error.